Each test class repeats the same long setup before its tests run: prepare the device, choose English, run the splash screen until it saves the store, the location and the settings, then throw away the screen it opened. The copies have already drifted apart. The wanted outcome is one shared "app launched once" starting point that every test class reuses, so the classes stay consistent and new ones stay short.

ServicesTest's setUp, like HomeTest, AccountTest, OrdersTest, ShoppingTest and RidesTest.prepare, calls TestSupport.device(). It then sets the "Language" SharedPref to "en", builds and sets up SplashActivity, and waits for it to finish. Last, it drains the activities the splash started. Most copies drain them with an empty while loop over getNextStartedActivity(), but ShoppingTest calls clearNextStartedActivities(). Apart from that, only the comments differ from one copy to the next. I'll move this into one static helper in TestSupport, next to device() and waitFor(), that uses clearNextStartedActivities(). That gives the same result as the loop, which only discarded the screens.

Each setUp then calls the helper and keeps its own test-specific steps. In ServicesTest that means resetting the order statuses in Backend. The imports that go unused also have to go: SplashActivity, SharedPref where nothing else uses it, and Robolectric in some classes. Activity and shadowOf may still be needed elsewhere in each class, so I'll check before removing them. The order of steps is unchanged, so the existing tests are the check that the setup still behaves the same.